The static click handlers in our adapters and activities take their receiver as a parameter called `this$0`. That name is hard to read and easy to mistake for a keyword. It should be a plain descriptive name so the handlers read like ordinary code, with behaviour unchanged.

In DummyAdapter, handleItemClick takes its adapter as a parameter named `this$0`. It null-checks that parameter with Intrinsics.checkNotNullParameter, reads `listener` from it, and throws the uninitialized-property error if no listener is set. The dollar-sign name is unclear and makes the method look like something other than a normal static helper. I want to rename the parameter to `adapter` everywhere it is used in the method body. A similar rename goes into the sibling adapters and the activity click handlers, each with its own descriptive name such as `bucketAdapter` or `activity`, so no handler keeps the `this$0` name.

The string passed to checkNotNullParameter stays "this$0". Keeping it means the exception message is unchanged, and nothing that matches on that text shifts. The null-listener path also stays exactly as it is. This is a pure rename with no logic change. A test only needs to confirm that a click with no listener still throws, and that a click with a listener set still reaches it with the right position.